Across the app's activities, including the results screen class Grafica, every view lookup casts the result of findViewById explicitly to TextView, ImageView, LineChart, EditText and so on. With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each of them with a lint warning, which buries real warnings and clutters the setup code. The lookups should read cleanly without the casts, the warnings should go away, and the screens' behaviour should not change at all.

In Grafica, setupComponents binds the title and description/value TextViews, the cup, Google Earth, simulator, edit-offset and share ImageViews, and the two LineCharts chart_first and chart_second. Each binding wraps findViewById in an explicit cast. The same pattern appears further down, where the pitch-offset dialog inflates R.layout.customalert and fetches etPitchOffset as a final EditText through dialogView.findViewById with a cast. Everything works. The casts are leftovers from when findViewById returned a plain View, and now they only produce redundant-cast warnings.

Since API 26 and the matching AppCompat, findViewById is declared as a generic method returning T extends View. Assigning to a typed field or local lets the compiler infer T, so the cast adds nothing. At runtime the behaviour is the same: a type mismatch still throws ClassCastException, just at the implicit cast the compiler inserts. I plan to drop the casts and keep the field declarations exactly as they are. The other approaches available are view binding or a small helper method, but both would restructure more than this warning cleanup justifies. Suppressing the warning would hide it without removing the noise in the code.

The inference only works when there is a declared target type. Every site in this file assigns to an already-typed field or to the typed final local edt_offset, so all of them infer cleanly. Where a result is used inline, for example chaining a TextView method straight off the call, dropping the cast would break compilation, and I will leave those cases alone. View.findViewById on dialogView is also generic on this SDK, so the dialog lookup inferring EditText is fine. The listeners attached right after the bindings, such as the one on tv_val_max_pitch, don't depend on the cast and stay untouched. This also relies on the project's compileSdkVersion being at least 26. The build configuration probably already meets that, but I should confirm it.

The same cleanup belongs in the sibling activities. LiveMode has its progress bars, spinner, text fields and buttons. FirmwareActivity has its text views, image, layout and buttons, plus a dialog message lookup wrapped in an extra pair of parentheses. SimulationMode has its progress bar, many TextViews, the chronometer and the image buttons. Doing all of them together keeps the codebase consistent, and I should scan the remaining activities for any cast I have missed.

There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts on these lines, and that each screen still inflates and binds. A quick instrumented smoke test that opens Grafica, shows both charts and opens the offset dialog would catch any binding regression.